The Robolectric test classes each carry their own private copies of the same small helpers: one reads the text of a TextView on a screen, and another types into a field and then fires the field's focus-loss listener. ExpenseTest and CalculatorsTest both define these, with slightly different signatures, so they can drift apart and every new test class would copy them again. The reading and typing helpers should live in one shared place next to the existing start, tab and speak helpers, and both test classes should use them. What the tests check stays the same.

ExpenseTest has a private static text(Activity, int) that casts the view to a TextView and returns its text as a string. It also has a private typeAmount(Activity, String) that is tied to R.id.etAmount: it sets the text and then calls the field's OnFocusChangeListener with false. CalculatorsTest has the same text helper and a more general type(screen, focused, idsAndTexts...). That one sets several fields from id/text pairs and then fires focus loss on the field given as focused. So there are two copies of text and two versions of typing, one fixed to a single field and one general.

The shared App class already holds start, tab and speak, and both test classes already call it. That makes it the natural home. I'm moving text and the general type into App as package-private statics. App needs imports for android.view.View and android.widget.TextView. CalculatorsTest only needs its calls switched to App.text and App.type, since the signatures are the same.

In ExpenseTest I'm dropping typeAmount instead of keeping it as a thin wrapper. The general form does the same work when the focused id and the one pair both name R.id.etAmount, so each call becomes App.type(expense, R.id.etAmount, R.id.etAmount, value). This repeats the id, which is a little awkward. Still, one typing helper with one meaning is better than a per-class wrapper that someone would copy again. Keeping a private wrapper would leave ExpenseTest with its own helper and partly defeat the point. The icon helper stays private in ExpenseTest because it is specific to the expense screen. tipsShown stays private in CalculatorsTest for the same reason.

Behaviour has to match exactly. The old typeAmount set the text and then triggered focus loss on the same field. The shared type sets each listed field, then looks up the focused view and triggers its listener with false. With one pair and the same id, that is the same sequence. For ExpenseTest that means the toasts for "0" and "abc", the save button's visibility, and the icon change after "12.5" are still driven the same way. One thing to watch: type casts alternate varargs to Integer and String. Passing ids in the wrong order or leaving a trailing odd element would fail at runtime, not at compile time. That is already true for CalculatorsTest and doesn't change here. If the focused view has no focus listener, getOnFocusChangeListener returns null and the call fails. The old helper had the same risk, so nothing is weakened.

Once text and type are in App, ExpenseTest may no longer need its TextView import, since icon only uses ImageView. It probably does, though, and I should check. CalculatorsTest may keep or drop its TextView and View imports depending on whatever else still uses them, tipsShown for example, so that is worth checking to avoid unused-import warnings.

No new tests are needed. The existing assertions are the check. The expense speech flow, the typed amounts and dates, the sums screen, the history screen, and the discount and tip calculators should all pass unchanged after the calls are replaced. The main thing to confirm is that typedAmountsAndDates still shows the same toast messages and the GONE visibility on btnExpSave. Those prove the focus-loss listener is still firing through the shared helper.